The invite-user row's ViewHolder binds its views through raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the named layout IDs instead, so the code stays correct and understandable across builds.

Right now ViewHolder in RoomInviteUserItemViewBinder tags avatarLayout, nicknameView, userLabelView and selectIcon with @BindView on bare numbers like 2131230920. Nothing says which view each number means. If the generated R values shift, the ButterKnife lookups would point at the wrong views or at missing ones. I'll import com.bramelix.yingsi.R and swap each literal for its named ID: avatar_layout, nickname_view, user_label_view and select_icon. I could keep the literals and add comments, but that leaves the brittleness in place. Named constants are the normal fix.

The generated _ViewBinding for this holder calls findRequiredViewAsType with the same literals. Each of those calls throws if the ID is missing or the view has the wrong type. So that file has to move to the same R.id names in step, and it probably wants the R import too. The sibling binders share avatar_layout, nickname_view and user_label_view with this holder and should be converted the same way for consistency. A test should inflate the row layout and confirm all four fields bind to views of the expected types.